Several methods in the DaoIndiaTV data-access class keep SQL strings in local variables whose names say something different from what the SQL does. Some INSERT statements for the story, also-read and new-story tables sit in variables named as if they were updates or bookmark inserts. A plain "select *" on the notification table sits in a variable named for a count query. These names mislead anyone reading or changing the code. The wanted result is that each variable name matches the statement it holds, with runtime behaviour left exactly as it is.

Right now the method that writes to Tables.STORY builds an "INSERT INTO ... VALUES" string with sixteen placeholders but calls it updateStoryData. The Tables.ALSOREAD insert reuses the same name, probably copied from the story method. The Tables.NEWSTORYDATA insert, with nine placeholders, is called insertBookMark even though it has nothing to do with bookmarks. The notification reader stores "select * from" the notification table in countQuery, passes it to rawQuery, and then reads the rows, so it is not a count query, even though it logs c.getCount(). None of this is a runtime bug. It is a readability problem that invites wrong assumptions, for example that the story method updates existing rows.

The fix is to rename each local in place: insertStory, insertAlsoRead, insertNewStory and selectQuery. I considered a shared constant or helper for the INSERT strings, since they look alike, but the tables and placeholder counts differ and that would change structure, not just names. Renaming keeps the risk close to zero. Each variable is local, declared and used within a few lines, so the only other edits are the compileStatement and rawQuery calls in the same block. I leave the SQL text, the placeholder counts, the bind calls and the comment about parameter 1 staying NULL untouched.

Because behaviour does not change, no new test is strictly needed. Existing insert and read paths for these tables should still pass. If I add anything, it would be a round-trip test per table: insert a record, read it back, and check that the notification count logged matches the rows returned.